SeeSomethingWrongActivity calls methods that its collaborators no longer offer. These are setQuestion on the survey question view, and posButton and build on CreditWiseDialogBuilder. The screen no longer compiles. It should use the current question-binding and dialog-builder calls, so the survey questions and the OK dialog behave as before.

Today the activity builds the survey by looping over questions. For each one it creates a SeeSomethingWrongQuestionView, calls setQuestion with the index and question, and adds the view to the container. The error path creates a CreditWiseDialogBuilder, stores posButton(getString(...)) into args[0], routes through CreditWiseDialogBuilder.dispatch, and calls build().show() on the result. The related SendMessageActivity already chains setPositiveButton(text, null) and create().show() on the same builder. That points to those being the builder's real method names, so I match them here. I pass null as the click listener, which keeps the plain dismiss-on-OK behaviour.

For the question view I switch to bindQuestion with the same index and question arguments. I still need to confirm that it exists on SeeSomethingWrongQuestionView with that signature. The dispatch call, its numeric keys and the args layout stay as they are. I should check that dispatch still returns a builder that has create(). A test should check that one view is added per question, and that the OK dialog shows with its positive button.